At process start the app should honour the ads switch from the config saved during an earlier launch. Today startup does not take the stored ads setting into account, so the ads init can run or be skipped regardless of what the last config said. The saved switch should decide whether ads start.

Today MyApplication.onCreate only creates a single-thread executor and queues AppInitTask 0 (analytics, push, ads) and AppInitTask 1 (database). Nothing in that path reads the persisted config, so whatever ads flag the init task consults probably still holds its default at process start. The fix is to read the stored "is_ads" boolean through ApiClient and put it in AppConfig.isAdsEnabled before either task is queued. Setting it first on the main thread means task 0 sees the value without any extra synchronisation. I want AppInitTask to keep one source for the flag instead of reaching into storage itself. I still need to check that AppInitTask actually gates the ads start on AppConfig.isAdsEnabled, and what getBoolean returns when the key was never written, most likely false.

The test belongs in LaunchTest, after the existing push assertions. It writes is_ads true through ApiClient's editor and commits it, then calls app.onCreate() again and asserts that AppConfig.isAdsEnabled is true. That pins down that a fresh start picks up the stored switch.